The two numeric fields on LineFormat carry names that contradict what they hold. The one called `transparency` actually stores the line's stroke width in points. Border width, padding and stroke insets all read it that way. The one called `weight` actually stores the line's opacity on a 0..1 scale. Anyone reading or extending the shape, layout or property-panel code is misled and could easily wire a width into an alpha by mistake. The fields should be named for what they hold. Behaviour must stay exactly the same: line width, opacity, padding and rendering unchanged.

Today LineFormat has a `transparency` field that every caller treats as a width. ShapePropertyWriter.setLineWidth stores into it. FloatingShapeAnchor.getBorderWidth and ShapeProperties.getLineWidth return it. BaseOfficeDocumentFrameView converts it from points to pixels for padding and bounds insets. The `weight` field is treated as opacity. ShapePropertyWriter.setLineOpacity writes it, getLineOpacity returns it, and CurveFrameView returns it as the alpha value that ImageFrameView scales by 255. In Shape2, the low byte of a colour divided by 255 is written into `weight`. So the stored values are right and only the names are wrong. The naming causes the confusion, not any logic.

I'll rename the fields to `width` and `opacity` rather than add accessors or a translation layer. Accessors would leave the misleading field names in place. A bare rename keeps every read and write identical, so nothing can change at run time. In Shape2 that covers the mask-driven copy (bit 8 feeding setWidth2, bit 0x40 feeding setPerimeter), the two clone-style paths that pass width into applyStyle/setGeometry and opacity into setPerimeter/setAlpha, and the simple setters that write the fields directly. The parameters of setHeight2 and the colour/dash setter are still named `transparency`, and setAlpha's is named `weight`. I'm leaving those parameter names alone for now. They are local and can be tidied separately.

Besides Shape2 and LineFormat itself, every consumer has to move together: ShapePropertyWriter's calls to RunFormatWriter.applyLineFormat, CurveFrameView, FloatingShapeAnchor, ShapeProperties and BaseOfficeDocumentFrameView. The compiler will catch any Java reference I miss. Anything that reaches these fields by name through reflection or a serialised form would not be caught, so that probably needs a look.

A test should show the rename is purely cosmetic. Setting line width through ShapePropertyWriter should read back unchanged through getBorderWidth and ShapeProperties. Setting line opacity should round-trip through getLineOpacity and the CurveFrameView alpha. The colour low-byte path should still yield a value between 0 and 1. Copying a Shape2 must keep both width and opacity rather than swapping them.